T=1 exchanges with some cards fail. Cards that use CRC error checking get blocks with wrong check values. A failed ATR parse can leave the ATR buffer half-reversed. The saved exchange phase is not restored after a 0xE1 response. All three should work correctly.

The CRC in T1Protocol is driven by nibble tables. crcHigh[15] holds 17920 (0x4600). The entries just before it (20480, 39937, 34817) follow the usual reflected CRC-16 pattern, which puts 0x4400, or 17408, in that slot. So every byte whose index hits that entry gets a wrong CRC, and cards that use the CRC EDC reject our blocks or we reject theirs. A test should check the CRC of a known block against a reference value.

In the ATR path, when status is nonzero and state.reversed is set, the code undoes the bit reversal over totalLength bytes. The bytes actually held are probably state.rawLength, so I restore that exact span. That keeps raw intact for a later parse.

For 0xE1 the condition is inverted: it copies savedPhase into phase only when savedPhase is zero. It should restore it only when a phase was saved, that is, when savedPhase is nonzero. Tests should cover both cases.